The action bottom sheets built from ActionModel are hard to read. The factory names do not say what each one takes. The number every action carries is called a "type", even though it is really a unique identifier that click handling switches on. The single-attendee action sheet also draws its rows with its own adapter instead of the shared action adapter. I want the model's construction and its dispatch key named for what they mean, and this dialog rendering through the common adapter. Every sheet must keep the same entries, order and tap behaviour.

Today the single-attendee sheet builds a mutable list of ActionModel entries with ActionModel.newIconModel(titleRes, iconRes, number). The list depends on host status, live meeting versus ordinary meeting, and the attendee's audio, video, mic-link and share state. It then passes the list to AttendeeActionAdapter inside a RecyclerView with a horizontal divider, and the click handler switches on actions[position].type. The comment above that switch already admits the awkwardness: each action needs a number that no other action uses, which makes it an identifier, not a category. Anyone reading "type" will expect several entries to share a value. The tip dialog has the same problem with newColorModel and its tags.

The fix I want is mostly naming, plus consolidation. Renaming the factories to describe their arguments, a title with an icon or a title with a colour, makes each call site explain itself. Renaming the field to actionId lines up with what the when-branch does with it. I considered keeping the old names as deprecated aliases. The callers are few and all inside this module as far as I can tell, so a clean rename is simpler and leaves nothing behind to drift.

For the adapter, this dialog probably has no reason to own a dedicated AttendeeActionAdapter when a general ActionAdapter lives in the ui.action package beside ActionModel. I'll construct that one with the activity and the list, the same way the current adapter is constructed. Before I do, I need to check two things in the shared adapter: that it renders icon-bearing models the same way, and that it exposes the item-click hook this dialog relies on, which hands back a position. If either differs, the switch would silently stop firing.

The behaviour has to stay exactly as it is. Every action number stays the same, 0 through 9. The conditions that decide what goes in also stay put: the host's own row offering transfer, mic link down or allow depending on isConMike and isApplyMike, ban in a live meeting versus deny otherwise, main-view switching only when nothing is active and the user is linked but not already main, and the share-close entries. The headCount split that decides where the wider gap falls is untouched as well, along with the divider decoration. Only the names at each construction site change.

Other code moves with this. ActionModel itself gains the new factory and field names. SingleTipDialogFragment switches its two tip actions to the colour factory while keeping tags 1 and 2. In the same naming sweep, the user model's list accessors used by AudioDiffHelper become conMikeItems, handUpItems and guestItems, with the 500-member trimming logic otherwise unchanged. I still need to search for any remaining references to newIconModel, newColorModel, .type on ActionModel, and AttendeeActionAdapter, and then decide whether the old adapter can be deleted.

For tests, I'd pin down the list a host sees for themselves, for a linked attendee, and for an unlinked attendee in live and non-live meetings: which actionIds appear, and in what order. I'd also check headCount for each of those. A click test should confirm that tapping each position reaches the matching branch, for example that id 0 still calls transferHost. For the tip sheet, ids 1 and 2 should still route to the message and phone handlers.